Sending mail breaks in some ordinary cases. A recipient with no display name causes a failure instead of a delivered message. The session setup reads the user and password from whatever the constructor received, not from the object's own fields. When connecting or sending over an authenticated SMTP transport fails, the transport is never closed, so failed sends leak connections. Mail should go out to recipients without names, the session should use the object's stored credentials, and the transport should always be released, even when sending fails.

The two session-building blocks put "mail.smtp.user" and "mail.smtp.password" into a Properties object using the bare names user and password. Properties is a Hashtable, so a null value throws a NullPointerException. Using the bare names also means that if a local or parameter of the same name is in scope, it shadows the field, and the session skips any value the object stored. I'll read this.user and this.password explicitly. That ties the session to the object's state. It probably avoids nulls too, if the fields are normalized on assignment, but I still need to check how they are set.

The single-recipient overload builds a Hashtable from address to display name and passes it to the Hashtable-based sendMessage. A null recipientName throws in Hashtable.put before anything is sent. Mapping null to an empty string keeps the map's shape, so the downstream overload needs no changes. I need to confirm that overload treats an empty name as "no name" and not as a literal blank personal part.

In sendMessage's authenticated branch, transport.close() runs only after connect, saveChanges and sendMessage all succeed. Any MessagingException skips it and leaves the connection open. I'll wrap the connect-and-send sequence in try/finally so close always runs, and still let the exception propagate to callers. Calling close on a transport that never connected should be harmless. The unauthenticated branch uses the static send path and needs nothing.

Tests should cover three cases. Sending to a recipient with a null name must not throw. The built session must carry the fields' credential values. A transport that fails during connect or sendMessage must still be closed, which a mock transport can verify.